The deck repository's background coroutine scope runs on an unclear, ad-hoc dispatcher, while startup loading and the tests use a separate homegrown IO context. All store work should run on the standard kotlinx IO dispatcher, so disk access is consistent and easy to reason about.

Right now `DeckRepository` builds its scope from `c.c_2.s(job, a2.d_2.f)`. It is unclear what `a2.d_2.f` is. There is also a local `dispatcher` set from `G_2.a` that appears never to be used. Elsewhere the code hands `CoroutineContexts.IO` to `CoroutineRunner.run`: `MainActivity` does this when it waits for the deck store, and `DeckRepositoryTest` does the same. So store I/O goes through two different dispatcher references, and neither is obviously the standard one. I will combine the new `n0_2` job with `Dispatchers.getIO()` and drop the unused local along with its `G_2` import. The job stays as it is. The save coroutine keeps its own separate scope and job, as the comment says, and I am not changing that here.

I will switch `MainActivity` and the tests to `Dispatchers.getIO()` in the same step. `MainActivity` then types its context as `CoroutineDispatcher`. After that, I still need to check whether anything else uses `CoroutineContexts` before removing it. The test `updateDataIsSavedToTheStoreFile` should keep pinning down that an `updateData` change still reaches the store file. The test `corruptFileIsReplacedByFreshData` should keep confirming that loading on the IO dispatcher recovers fresh data.